The onboarding activity carries leftovers that do nothing. It builds a list of carousel items from the onboarding screen drawables, and nothing ever uses that list. It keeps imports that exist only for that list. Its page-change callback copies the position into a throwaway local before using it. This dead code makes the screen harder to read and adds noise to the build. The goal is to clean it up so the code says only what it does, with no change to onboarding behaviour.

In onCreate, OnBoardingActivity builds a `list` of four `CarouselItem`s from `R.drawable.screen1` to `screen3`, with screen3 appearing twice. It then sets up the ViewPager2 with `ViewPagerAdapterOnBoarding` and `DepthPageTransformer`. The adapter is built from only `this` and `commonViewModel`, so the list is never passed anywhere, and it looks like a remnant of an earlier carousel approach. I'll delete it, along with the `CarouselItem` import. As far as I can tell, the list is the only thing that uses `R`, so that import goes too. Before deleting it I'll still check the rest of the file for other `R` references so the build doesn't break. I'll also simplify `onPageSelected` so it passes `position` straight to `updateLoginButton` and drops the `index` alias.

I'm not touching any behaviour. The adapter, the page transformer, the page-change callback and the login button update all stay as they are. I'm doing this cleanup alongside similar tidying in HomeFragment, where vague lambda names become clearer, the -9999 literal becomes `Constants.INVALIDGRADE`, and a redundant `obj` local goes away. No new test is needed because the only requirement is a successful compile. A manual swipe through onboarding should confirm that the login button still updates on each page change.